QueueingLogger and LogEvent hold their wrapped logger as the project's own loggers.NamedLogger. Whoever drains the event queue cannot hand events back to SLF4J's substitute-logger machinery. Both should work directly with slf4j's SubstituteLogger, so queued events point back to a logger that SLF4J understands.

QueueingLogger keeps a reference to a loggers.NamedLogger, takes one in its constructor, and reads the name from it once at construction. Each LogEvent it records points back to that logger through setLogger and getLogger, which are also typed as NamedLogger. The intent is for the consumer of the queue to know which logger recorded an event. With the custom type, that consumer has to work in project terms and cannot deal in SubstituteLogger, which is what SLF4J's own replay path expects. I will switch the field and constructor parameter in QueueingLogger to org.slf4j.helpers.SubstituteLogger. LogEvent's field, getter and setter change in step so the types still line up. I am keeping the wrapper and changing only the held type, not adding an adapter, so the rest of the class is untouched.

Callers that build a QueueingLogger with a NamedLogger will stop compiling, so those sites still need a look. The name is still read once in the constructor, and I will keep that behaviour, since the comment says getName() returns the first value even if the wrapped logger's name changes later. A test should build the logger around a SubstituteLogger, log a call, and check that the queued event's getLogger() returns that same instance.